The item lookups in the viewport restore path still put the results of `Definitions.items.getItem` into `ConfigEntry` variables. Item definitions now have their own entry type, so these call sites no longer match it. They need to use that type so the item name and model code keep compiling and working.

In `ViewportStateRestorer` there are two places that fetch an item definition through `Definitions.items.getItem(frame.cachedValueFc * -150346527, ...)`. One reads `.name` to build the action text, falling back to the literal "null" for unnamed items. The other null-checks the result and calls `forStackSize(...).buildModel(...)` to produce the frame's model. Both store the result in a `ConfigEntry` local. The items loader probably now returns `ConfigEntry2`, a separate item type, so these declarations are the wrong type and would fail to compile, or would force a cast.

The smallest correct fix is to declare both locals as `ConfigEntry2`. Casting back to `ConfigEntry` or widening the return type would hide the split the type change is meant to make. I still need to confirm that `ConfigEntry2` exposes `name` and `forStackSize` with the same signatures, and to find other callers of `getItem` elsewhere. The behaviour does not change, so a test should pin down the item action text (including the "null" case) and that a model is still built for a non-null item.